The user message screen has three problems. First, if a load-more request fails, the page counter stays advanced and the list's load-more indicator never finishes, so the next scroll skips a page or the list hangs. Second, messages from today show the wrong time, because the hour part comes out with the date stuck in front of it. Third, tapping a cooperation message starts a network request that keeps running after the screen is closed. All three should behave correctly.

The list loader in the message activity takes a `requestType`. Its `onError` only handles type 1, by calling `listViewFrame.refreshComplete()`. A failed type 2 request has usually already incremented `page` before the call, so the increment is never undone. The `listViewFrame` is also never told that loading finished, and its footer stays stuck. I'll add a `requestType == 2` branch that decrements `page` and calls `listViewFrame.loadMoreComplete(true)`. I'll keep `showNetError` and the toast as they are. I still need to check that `page++` actually happens before the request and what the boolean argument means for the frame. My reading is that true keeps more loading possible, which is right after a failure.

In the adapter, when the date part of `create_time` equals today, the code splits the whole `create_time` on ":". For a value like "2024-01-01 10:20:30", the first piece becomes "2024-01-01 10", so the label shows the date and the hour. Splitting `split[1]`, the time part after the space, gives plain hour and minute. This assumes `create_time` always contains a space. The existing date comparison does not make that assumption, since `split[0]` exists even without a space, so this assumption is new.

For the msg_type 30–34 click, `getMySpoken()` is subscribed with no tracking. I'll wrap it in `addSubscription(..., "spoken")`, which is probably BaseActivity's keyed helper that unsubscribes when the activity is destroyed. It most likely replaces an earlier subscription under the same key, so repeated taps don't stack up. That is why I prefer it over holding a Subscription field myself.

A test should cover three things. A load-more failure should leave `page` unchanged overall and complete the footer. Today's message should show "HH:mm" only. Finishing the activity mid-request should not run the callbacks.